The sticker-placement code in the collage editor is hard to read because its locals have meaningless names. In the method that builds a DIY sticker, the longer bitmap side is held in `i`, and the scale factors are `f1` and `f2`, and the comment explaining the area-preserving scale has to talk about `f1` and `f2` as well. A later loop that places stickers at random positions has a similar `f3`. Renaming these locals to say what they hold would make the scaling math easier to review and safer to change. Behaviour must stay exactly the same.

Right now the sticker setup computes `i` as the larger of the bitmap's height and width. In onpic mode it scales by `DisplayScaler.maxShowWidth` divided by that same maximum, stored in `f1`. Otherwise `f1` is `sideLength / i`, and `f2` is the square root of `sideLength²` over the fitted area, times `f1 * displayScale`. The comment already explains that this makes the sticker's area equal `sideLength²`, but because it uses `f1` and `f2` a reader has to map names back to meanings. Further down, `f3` holds the x coordinate of a random position before it is passed into `addDiySticker`.

I'll rename `i` to `longerSide`, the onpic `f1` to `scale`, the other-branch `f1` to `fitScale` and `f2` to `scale`, and update the comment so its worked example (a 400x200 bitmap with sideLength 300 giving 0.75 and about 1.06) uses the new names. I'll rename `f3` to `pointX`. I could also rename `f4`, `f1` and `f2` in the placement loop, but those come from parts of the method whose meaning I haven't checked closely enough to name them well. I'll leave them for now rather than guess.

These are local variables, so nothing outside each method refers to them. Reusing `scale` in both branches is fine because each branch is its own block scope. I need to make sure no other `scale` or `pointX` local is already in scope in those methods, or the compiler will reject the shadowing. Expressions, operand order and casts stay identical, so the float arithmetic, including the division by `longerSide`, gives bit-identical results.

No new test is needed beyond the existing behaviour checks. If there is coverage for sticker sizing, it should still show the area invariant: for a non-square bitmap outside onpic mode, width × height × scale² should come out at about `sideLength² × displayScale²`. A compile plus a quick manual run in both onpic and normal modes confirms nothing changed.